The code refers to the Weibo friend type by the odd name WeiboFriends$WeiboFriend, imported as if it were a separate top-level class. The friend should be a proper nested type of WeiboFriends that every caller reaches the usual Java way, so the friend-fetching helper, adapter, entity and test compile and read cleanly.

Right now ShareAccountHelper imports com.iflytek.http.protocol.querydymlist.WeiboFriends$WeiboFriend and builds each friend with new WeiboFriends$WeiboFriend(idstr, screen_name) while walking the users JSON array. The same dollar-sign name shows up in the list adapter, FriendsDynamicEntity (including onInvite) and the entity test. It is unclear why the type carries that name, but it is not how source code normally names a member type. That makes the code fragile to build and hard to read. I am defining WeiboFriend as a public static nested class inside WeiboFriends. It holds the account, the nick name and a settable status, and it is Serializable like its outer class.

With the nested class in place, the helper only needs its existing WeiboFriends import. I drop the extra import and write WeiboFriends.WeiboFriend at the construction site. The loop, the "3" type argument and the listener calls stay as they are. Every other file that uses the old name has to switch over at the same time, or it will not compile. The invite test then still has to pin the status change to 3 after a click.